The wheel text adapter crashes when a wheel asks for an item whose index lies past the number of items the adapter had when it was built. The date wheels create the adapter first and fill its item list afterwards, so scrolling or drawing them throws an index-out-of-bounds error. The adapter should hand out a view for any valid index in the list as it stands now, however the list has grown since construction.

Right now `WheelTextAdapter` caches one `TextView` per item in a plain array, `viewsByIndex`. Both constructors size that array once from the item list: one from the `list` copy it builds, the other from `items.size()`. `getItem(int index, ViewGroup parent)` then reads and writes `viewsByIndex[index]`. `getItemText(index)` probably reads the live list, so for index itself the list is fine. But the date wheels add to the list after the adapter exists, so the array stays at the old size, often zero, and any later index overruns it. I could resize the array on demand in `getItem`, or rebuild it whenever the list changes. The first duplicates bookkeeping. The second depends on callers remembering to notify. A `HashMap<Integer, TextView>` keyed by index grows lazily with no size to track, and for the small number of wheel items the boxing cost is irrelevant. With it, both constructors no longer need to allocate the cache, and the lookup-or-create path stays the same shape, just using `get` and `put`. `itemViews` keeps collecting every created view for the text-size updates, unchanged.

One edge case remains. If an item's text changes after its view is cached, the cached view keeps the old text. That is separate from this crash and worth a look. A test should build an adapter over an empty list, add items to that same list afterwards, and check that `getItem` returns a view with the right text for the new indices. It should also check that asking twice for an index returns the same view.